The app no longer compiles. UserInfoManager declares getUserScore() twice and getLevelInfo() twice, and CityFencePolygonManager has a repeated GoogleMap import and a second copy of its map-settings helpers. Kotlin rejects these conflicting declarations. The build needs to succeed again, and callers should keep the behaviour they have today.

UserInfoManager holds two identical one-line getUserScore() functions, both returning userScore. It also has two getLevelInfo() functions that sit back to back and share the same doc comment. The first copy reads the member's userLevel, builds a UserLevelInfo with the isLoyaltyUnlockedTimeEmpty flag, and sets its total. That total is the upNum of the first CityInfoManager level above the user's level, or else the reNum of the user's own level, or else 0. Progress is useMonthNum capped at that total. Two functions with the same name and no parameters clash as a redeclaration, so the whole module fails to build. CityFencePolygonManager has the same problem with initMapSettings, setupMap and a repeated import. The copies probably came from overlapping merges.

I keep one copy of each and delete the other. I drop the first getLevelInfo, which uses a fully qualified bean name, and keep the later one that follows. I still need to check that the kept body matches the logic above, including the fallback to reNum at the top level and the cap on progress. Otherwise callers could see different numbers. No call sites change, because the names and signatures stay the same. The real test is a clean compile. A unit test of getLevelInfo at a middle level and at the top level would pin down total and progress.